Both overloads of `SealTextField`, the `String` one and the `TextFieldValue` one, type their `visualTransformation` parameter as `LayoutNodeSubcompositionsState$$ExternalSyntheticLambda0`. That is an unclear type from the layout package with nothing to do with text. Callers cannot pass an ordinary visual transformation, such as password masking, without reaching for that odd layout type. The parameter should accept Compose's `VisualTransformation`, as other Compose text fields do, and the restart lambdas that replay the field should carry the same type.

Today, `TextFieldKt` imports `LayoutNodeSubcompositionsState$$ExternalSyntheticLambda0` from `androidx.compose.ui.layout` and uses it as the type of `visualTransformation` in both `SealTextField` overloads. Nothing about a layout subcomposition lambda fits a text field's display transformation. The type is probably just wrong. It forces every caller and every captured-argument holder to use an unrelated class. The fix is to type the parameter as `androidx.compose.ui.text.input.VisualTransformation`, matching the surrounding text imports (`TextStyle`, `TextFieldValue`). I prefer this to widening it to something loose like `Any` or a bare function type, because the named type documents intent and keeps call sites checked.

The parameter does not live in isolation. `TextFieldLambda2` and `TextFieldSealLambda1` are restart lambdas that hold every argument, including `visualTransformation`, as fields. They replay the matching `SealTextField` variant, so their field types must change in step, or the replay call no longer compiles. `ComponentsTest` builds a `vt` value of the old type and passes it positionally. It has to construct a `VisualTransformation` instead. Since the test calls `VisualTransformation()` directly, in this project the type is probably constructible as a plain class, which I should confirm. Any other callers, and any default handling driven by `defaultMask` inside the function bodies, still need a look. If a default value is produced there, it must now produce the new type too.

For the test, the key thing to pin down is that the restart lambdas replay the composable with the very same `visualTransformation` instance the caller supplied. The existing `restartLambdasReplayTheComposablesThatRegisteredThem` test is the natural place. It should keep passing with `vt` as a `VisualTransformation` for both the `String` and the `TextFieldValue` variants.